The same classes, AccountStore, EventDispatcher, EventReporter, ResourceProvider and RequestCallback, are imported from different stray packages in different files. That keeps the build from resolving one copy of each. Each import should point at the single canonical package so the build links consistently.

Right now this file pulls AccountStore from accountstore, EventDispatcher from events, EventReporter from app.jsbridge, ResourceProvider from resource, and RequestCallback from startup. Other files reach the same class names through still other packages: store, res, resources, bus, event and app.resource. The shared classes are being settled in one home each: account.AccountStore, app.events.EventDispatcher, app.analytics.EventReporter and app.resources.ResourceProvider. RequestCallback goes under app.market.handler. I'm only updating the import lines, because references elsewhere in this file use the simple names. Retargeting the imports is enough and avoids touching call sites.

I'm leaving StatReporter in app.jsbridge, RequestHelper in startup and ParamEncoder in stats alone. Whether RequestHelper still sits in startup once RequestCallback moves needs a check. I also need to confirm that the moved RequestCallback and EventReporter keep the signatures this file calls. The real test is compiling: every file has to resolve these names to the same class. That way the dispatcher and resource lookups share one instance rather than duplicates.